The dispatch list detail screen uses bare literals whose meaning is only explained in comments: a 0 colour for the popup background, and the number 1000 written twice as the request code for the transit picker. This is hard to read, and the two request-code uses can drift apart. Replace these literals with named values, as in related screens, without changing any behaviour.

Today the popup builder passes new ColorDrawable(0) so that touches outside the popup dismiss it. The 0 is fully transparent black, but nothing says so. In transitZhongzhuan, startActivityForResult uses 1000, and onActivityResult checks requestCode == 1000. A comment warns that the two must match. That warning is exactly the kind of coupling a single named constant should enforce, so I'll add a private request-code field and use it in both places. The comment then only needs to say the code must match. For the drawable, Color.TRANSPARENT is the framework's own name for 0, so the outcome is unchanged. This matches the sweep in the other screens, which swaps setHighlightColor(0) and a -1 grant check for Color.TRANSPARENT and PackageManager.PERMISSION_DENIED.

Edge cases are minor. The new constant should keep the value 1000, so any other code that might still compare against that number keeps working; a search for such uses is worth doing. I also need to check that android.graphics.Color is imported in this file. A test should confirm that a RESULT_OK return from TransitChooseActivity still reaches the shortName toast branch, and that tapping outside the popup still dismisses it.